The fort and underworld screens no longer show their action buttons straight away. Players now reach "go to underworld" and "attack" by tapping the status bar first. The fight screen also no longer offers a skip button. The underworld tests still tap those buttons directly, and the lure test taps skip, so they break against the current UI. Update the underworld tests so they reach these controls the way a player now does.

Right now `openUnderworld` logs in, mutes sounds if needed, then taps `goto_fort` and `fort_goto_underworld`. The two attack tests tap `fort_button_attack` directly. The lure test taps `dialog_button_ok` and then `button_skip_fight`. With the new layout the fort buttons are hidden behind `fort_statusbar`. From a freshly opened screen it apparently takes two taps on the status bar before the buttons can be reached. FortTest uses the same two taps, and after returning from a building view it uses only one. So the bar probably steps through states rather than toggling, though I still need to check its handler.

For this file I add two `fort_statusbar` taps before `fort_goto_underworld` in `openUnderworld`. The underworld screen apparently starts its bar in the same collapsed state, so I also add two taps before `fort_button_attack` in `attackWithoutAGateExplainsWhy` and the lure test. I could fold the attack taps into a helper. But the no-gate test only checks a toast, and keeping them inline matches how FortTest spells it out.

For the fight, the lure test already idles the main looper for 2200 ms and then asserts `fightView`. So I just drop the `button_skip_fight` tap and let that idle carry the fight forward, instead of adding a `wait` like the arena and dungeon tests do. The test should still pin down the dialog title and text, the "no gate" toast, and that the screen ends on `fightView`.